The exam screen, and a few helpers around it, use names that make the code hard to read. Method parameters carry the same leading underscore as fields. A local variable uses the member "m" prefix. In scoring, the question count is called "passes" and the score per question is called "groupPass". The drawer toggle's parameter is called "_cardOrSubject". Elsewhere there are misspellings such as "visiable", "fromTabbleName" and "chorose", and vague names like "intent0", "enUrl" and "tablePre". I want all of these renamed to say what they hold. Behaviour must stay exactly the same.

In ExamActivity, fields are written with a leading underscore: _questions, _examDatas, _childValue, _resultScore, _drawerLayout. Many method parameters use the same prefix: _title, _message, _positive, _negative and _listener in showAlertDialog, _position in getQuestionItem, _runnable in showExamResult and showExamResultAlert, _enabled in setTimeEnabled, and _cardOrSubject in changeCardState. The local for getSubject() is called mSubject, which looks like a member. In computeExamResult, the child count of a group is stored in passes, and the group's EXAM_SCORE divided by that count is stored in groupPass. That value is then passed to question.getScore.

These names mislead readers. getQuestionItem decrements _position inside its loop, and at first sight that looks like it changes object state. The scoring loop reads as if it counted passed questions, but it actually counts all questions and computes a per-question score. _cardOrSubject hints at a choice between two things, when the flag only opens or closes the right-hand drawer.

I will rename the parameters and locals only. Parameters lose the underscore. mSubject becomes subject. passes becomes questionCount, and groupPass becomes questionScore. _cardOrSubject becomes visible, which matches what the fragment callback interfaces meant by their misspelled visiable. I also considered moving the fields to an m-prefix or to no prefix, but that would touch nearly every line in the file. For fields, the underscore convention is at least consistent, so I am leaving them alone. Parameter names in Java do not affect overriding, so fixing the interface spelling is purely for consistency, not correctness.

The main risk is shadowing. I still need to check that the class has no field named subject, position, runnable, enabled, visible, title, message or listener. If one existed, a bare use inside these methods would quietly switch meaning. The timer flag field is timerEnabled, which stays separate from the new enabled parameter. The runnable parameter of showExamResult is captured by an anonymous OnClickListener, so it must stay final. In the scoring code, the questionCount == 0 guard and the (long) cast on the division have to survive the rename unchanged. getQuestionItem must keep returning null once the position runs past the last group.

The same cleanup goes into neighbouring files. In ExerciseActivity, changeCardState and the QuestionExamFragment and QuestionFragment callback declarations switch to visible. In SubjectDataBaseHelper:
- the history table SQL string was misnamed sql_wrong_table and gets a history-based name
- fromTabbleName is corrected to fromTableName
- chorose becomes chosen
- hisData becomes historyData

The byte buffer in URLDecoder becomes decoded. In UserDataBaseHelper, tablePre becomes subjectId, since the comment already says the key must be the subject id. intent0 in ReaderListActivity and editList in ExamSettingFragment get names that describe them. Since no signatures change except for parameter names, callers elsewhere should not need edits, but a full build will confirm that.

Tests should show that nothing changed in behaviour:
- A group with several questions and a known EXAM_SCORE produces the same group.result and total as before.
- A group with zero questions scores 0.
- getQuestionItem maps a flat position to the right group and child across group boundaries, and returns null past the end.
- showExamResultAlert scores and runs the callback only on the first switch from Exam to Over.
- changeCardState(true) opens the drawer and changeCardState(false) closes it.